The header/status/amount/chart screen composable still takes and casts its row data as the project-local ImmutableRows type. Other code now produces and consumes kotlinx ImmutableList instead. The screen should accept that standard immutable list, so its callers and the row slices they pass match it.

ScreenLambda's kind-0 constructor accepts an ImmutableRows as fifthArg. On invoke, it casts this.fifthArg back to ImmutableRows before rendering the header, status badge, amount and chart. ListSlice is being moved onto kotlin's AbstractList with kotlinx ImmutableList, and the dispatcher and draw handler that touch the same rows are switching their casts too. Once that happens, an ImmutableList arriving here fails the ImmutableRows cast at runtime, or callers stop compiling.

The fix is to type the parameter and the local cast as ImmutableList and import it. I'm not adding an adapter back to ImmutableRows, since the rest of the pipeline is dropping that type. The skip logic on the changed bits stays as it is. Anything else that constructs ScreenLambda with kind 0 still needs a check that it passes an ImmutableList. A test should render this screen with a ListSlice or other ImmutableList and confirm it draws without a ClassCastException.